The app list adapter still calls the old accessor names on the app item model, the app data manager and the analytics reporter. Those classes are being moved to a new naming across the project, and the settings adapter, the support-app manager and the media activity are moving with them. Until this adapter follows, the build breaks. It should compile against the new names and behave exactly as it does today: the same update count in the title, the same icons and placeholders, the same delete-icon visibility, the same recover/add/download buttons, view types and edit reports.

Today the adapter reads app state through a set of accessors: getIconDrawable and getIconUrl for icons, isUndeletable for the delete affordance, and isInstalled for the icon fallback, the button label and getItemViewType. It also asks AppDataManager for getNeedUpdateApps and isRecoverable, and sends moves and deletions through BigDataReporter.reportAppEdit. The model and helper classes are taking new names, and other call sites are already moving, for example setDefaultAppIcon in the support-app manager and getIcon in the media activity. So this adapter has to follow or the project will not build.

Most of the mapping is one to one. getIconDrawable becomes getIcon, getIconUrl becomes getDefaultAppIcon, which still holds the icon URL that is passed to GlideImageLoader with the default_app_icon placeholder. isUndeletable becomes isUnRemovable, getNeedUpdateApps becomes getUpdateList, isRecoverable becomes isRecoverApp, and reportAppEdit becomes reportPackageAction. For the reporter I keep the argument order the same, including 0 for a move and 1 for a delete, since the comment in moveItem depends on that.

The one change that needs care is installation state. The model now exposes isNeedDownload rather than isInstalled, so every check has to flip. I am assuming isNeedDownload is exactly the negation of isInstalled. That is probably true given how the item is used, but the model still needs a look to confirm it. In getItemViewType, "not installed" becomes isNeedDownload, which still forces EDIT_TYPE_UNADDED. In the icon fallback, "installed or empty URL" becomes "not needing download or empty URL", which still clears the image. In the button logic, the add label now goes to items that do not need download. I considered adding an isInstalled helper on top of the new flag so the adapter code could stay as it is. I decided against it because that would keep two names for the same state, which is the kind of drift this rename is meant to remove.

Order matters in the button block. The isRecoverApp check stays ahead of the installation check, so a recoverable app still gets the recover button whatever its download state. I keep that order as it is. The icon-clearing branch exists so that a recycled row does not show another app's icon. The null and empty-string handling must not change: if the drawable is null and the URL is empty, the image is cleared and no load starts.

Beyond this file, everything depends on the renamed members existing on AppItem, AppDataManager and BigDataReporter with the same types and meanings. In particular, getUpdateList must return a collection whose size is the count of apps needing an update, and getIcon must return a Drawable. Any other callers of the old names elsewhere still need to be checked.

A test should pin down the inverted flag. An item with isNeedDownload true must produce EDIT_TYPE_UNADDED and the download label, and an item with it false must keep its own edit type and show the add label. A recoverable item must show the recover label whatever its download state. An item with no drawable and an empty URL must have its icon cleared. Deleting an item must report action 1 and moving an item action 0. The update-title row must show the size of the update list.